The bookmarks fragment is written against helper types and members whose names are unclear: a view-model handle built through unexplained static helpers, lifecycle hooks named H and S, a lifecycle owner fetched through u(), a custom typed list adapter and a bespoke base fragment. The project is converging on the standard AndroidX, Kotlin stdlib and MultiType APIs, and the other screens are being aligned the same way. The bookmarks screen should do exactly what it does today on those standard APIs, using the shared fragment base and list-update handler, so it builds and reads consistently with the rest of the app.

Right now BookmarksFragment extends BaseFragment and keeps its view model in a field of type o0_2. The constructor builds that handle with c1_2.b, passing the fragment, the Kotlin class of BookmarksViewModel, and three providers that share one owner Lazy from n2_2.n. View creation lives in an override named H, which inflates fragment_bookmarks without attaching it, binds it through ViewDataBinding.e with the layout id, sets the view model and u() as lifecycle owner, stores the binding and sets the toolbar title. An override named S builds a TypedListAdapter, registers FeedItemDelegate for FullFeed, sets it on the list and observes the view model's bookmarks LiveData through e() with a FeedListUpdater.

None of these names say what they are, and the sibling fragments for categories, comments and search are being moved to real types: ViewModelLazy, LazyKt.lazy, DataBindingUtil.bind, setLifecycleOwner, getViewLifecycleOwner, onCreateView and onViewCreated. Bookmarks has to follow so it compiles against the same base classes and libraries. I switch the base to InjectableFragment, which the comments screen also uses, and the update handler to ListUpdateHandler from app.search, which search already uses with a MultiTypeAdapter.

The view-model handle is the part that needs care. The helper took the store provider, then extras, then factory; the ViewModelLazy constructor takes the class, store producer, factory producer, then extras producer. So I reorder the FactoryProvider and CreationExtrasProvider arguments rather than copy them across. The owner Lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE; the fragment is only touched on the main thread, so no synchronization is needed, and all three providers still share that single Lazy, keeping the store, extras and factory tied to the same owner.

The lifecycle hooks become onCreateView and onViewCreated, and the latter gains the Bundle parameter that the framework signature carries. I bind with DataBindingUtil.bind(view) instead of passing the layout id, since the inflated view already identifies its layout; the cast to BookmarksBinding stays. The lifecycle owner is getViewLifecycleOwner() in both places, so observation follows the view's lifecycle, not the fragment's. The toolbar is reached as toolbar.toolbar on the binding, which has to match the generated binding class, and the LiveData comes from getFavoriteFeeds() and is observed with observe(). These accessor names depend on BookmarksViewModel and the bookmarks layout, which probably change with this, so I need to confirm they exist under exactly those names.

The null-binding branch stays as it is: if onCreateView never assigned the binding, onViewCreated does not silently skip the list setup. The adapter and the items list are still rebuilt per call and handed to the update handler, so a recreated view gets a fresh adapter rather than one tied to a destroyed RecyclerView. MultiTypeAdapter is constructed with no arguments, matching how search builds it, in place of TypedListAdapter(null), and register replaces registerType.

A test should launch the fragment, check that the toolbar title is the bookmarks_title string, that the list's adapter is a MultiTypeAdapter with FullFeed registered, and that posting a new list to the favorites LiveData updates the adapter's items. It should also recreate the view and confirm the observer is bound to the view lifecycle, with no duplicate updates after the view is destroyed, and that the view model instance survives while the fragment does.